When a member's session ends and the app falls back to a guest, no guest token ever arrives. The stored access token stays empty, so later requests have nothing to send. A throwable without a message can also crash the token error handler. The fallback should reliably store a fresh guest token.

The anonymous-token method builds the signed parameter map and calls BaseModel.instance().getToken(map), then composes a scheduler transformer and a doOnNext that saves the token. The chain is never subscribed, so the request never runs and nothing is saved. isAnonymous is also never set to true. I'll subscribe the chain and add the resulting disposable to the compositeDisposable that is passed in, so it shares the caller's lifetime. I'll add an error consumer that only prints the stack trace, because a failed guest fetch shouldn't crash the app. I'll set isAnonymous = true inside doOnNext when a token comes back. The call is asynchronous, though, so the method's return value probably still shows false on return, and callers that rely on it need a look.

In detectionTokenStatus, throwable.getMessage() can be null. That makes both the Log.e call and contains("401") fail. I'll read the message once, log String.valueOf(message), and guard the 401 check with a null test. The test should wait until user_access_token_xt_news_integration becomes non-empty after logout.